Several test classes each carry their own private copy of the "wait up to ten seconds for a condition while running the main looper" helper, and the copies have drifted apart. The tests should share one waiting behaviour so they time out and run the looper the same way.

In this routes test, `await` polls a `Callable<Boolean>` against a deadline of `System.currentTimeMillis() + 10_000`. It throws `AssertionError("timed out")` once the deadline passes, otherwise calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `ChatSettingsTest` and the Kotlin chat helper have the same shape. `LoginTest`, `StartTest`, `MineTest` and others instead sleep first, then idle through `shadowOf(Looper.getMainLooper()).idle()`, and fail via `assertTrue("timed out", ...)`. I'm taking that second form as the single shared helper, because it is the one most copies already use. The visible differences are whether the sleep comes before the idle, which call runs the main looper, and the failure style. Both still fail with "timed out" after roughly ten seconds, and running the main looper either way is probably equivalent here.

Every copy has to go, and each class gets a static import of the shared method. Imports left unused (`ShadowLooper`, sometimes `Callable`) should be removed. I still need to check whether anything else in this file uses `Callable`. I also need to check whether any other class called `ChatSettingsTest.await`, since that copy was package-visible rather than private. Kotlin callers pass lambdas, and those should adapt to `Callable<Boolean>` through SAM conversion. No new test is needed. The existing suites, if they pass unchanged on the shared helper, will show the waiting behaviour holds.